The registration screen has several rough edges. A password made of spaces, or padded with spaces, can pass the minimum-length check. When the network fails during registration or while sending the verification code, the user sees nothing at all. The countdown timer can keep running after the screen is closed. The user should get clear feedback and a clean teardown.

The length check on pwd1 counts leading and trailing whitespace, so a password that is short or blank once spaces are stripped still reaches the later checks. I trim before measuring. pwd1 itself is left as it is, so the equality check against checkpwd and the value that is sent stay the same. Only the minimum-length gate gets stricter. In the two background threads, the registration request and the verification-code request, any exception is only printed. The handler never gets a message, so the UI stays silent. Other failures in this file already set message and post what==1 to handler, probably to show a toast, so I follow that same pattern with a network-specific text for each request. I should confirm that what==1 shows message and does nothing else.

In onDestroy the handler's queue is cleared, but the TimeCount countdown is not stopped, so its ticks can keep touching views after the activity is gone. I cancel time there, with a null guard, because the timer may never have been started. A test should check that an all-space password is rejected, that a simulated network failure shows the toast, and that destroying the screen mid-countdown does not crash.